When several push notifications arrive, tapping an older one opens the app with the data of the newest message instead of its own. Also, a message without an image can show the picture left over from an earlier message. Each notification should open its own message and show only its own images, so users reach the content they actually tapped.

Right now createPendingIntent always passes request code 1 to PendingIntent.getActivity, together with FLAG_UPDATE_CURRENT. Intents with the same data and request code resolve to one PendingIntent, so every new notification overwrites the extras of the ones already posted. I want the message id, which the intent carries as the "_mId" extra, to be the request code. That way each message gets its own PendingIntent, and FLAG_UPDATE_CURRENT only replaces extras when the same message is posted again. Using a different flag would not help, because the request code is what makes the PendingIntents collide. If "_mId" is missing, I fall back to 1, which keeps today's behaviour for those intents. Both SDK branches need the same change.

Separately, largeIcon and bigPicture are assigned without a declaration here, so they are probably fields that persist across messages. They are only set when imageURL is present, so I reset both to null before the downloads. A test should check that two messages with different ids keep their own extras, and that a message without imageURL after one with an image posts no image.